The command that deletes surrounding text in code points is written against our own edit-command interface, editing buffer and argument-check helper. It cannot be handed to Compose's text input pipeline, which expects its own `EditCommand` and `EditingBuffer`. The command should work directly as a Compose edit command, applied to Compose's buffer. Its behaviour must stay exactly as it is: surrogate pairs count as one code point, deletion is clamped at both ends of the text, and negative lengths are rejected with the same message. The goal is to use it alongside Compose's built-in commands without an adapter layer.

Today the class implements a local `EditCommand` with an `apply(EditingBuffer)` method. The constructor stores both lengths and rejects a negative one through `ArgumentChecks.fail`, with a message naming both values. `apply` walks backwards from `selectionStart`, counting code points. When the char before an index is a high surrogate and the char at it is a low surrogate, it takes one extra char. If the index reaches 0 or below, `count1` is clamped to `selectionStart`. A second loop walks forward from `selectionEnd` in the same way and clamps `count2` to the text length minus `selectionEnd`. It then deletes the range after the cursor first, re-reads `selectionStart`, and deletes the range before it.

The need is purely about types. Compose's pipeline works with `androidx.compose.ui.text.input.EditCommand`, whose method is `applyTo`, and with Compose's `EditingBuffer`. That buffer does not offer the plain `selectionStart`, `text`, `charAt` and `delete` members the current code touches. From Java its members are reachable only under suffixed names: `getSelectionStart$ui_text`, `getSelectionEnd$ui_text`, `getLength$ui_text`, `get$ui_text` and `delete$ui_text`. The names are awkward, but they are how this Java class can call the buffer.

I could keep the local interface and wrap Compose's buffer in an adapter. That would mean a second buffer abstraction and a translation step for every command. Implementing Compose's interface directly is simpler. The algorithm stays line for line the same; only the accessor calls change. The same goes for the argument check. I'll call Compose's `InlineClassHelperKt.throwIllegalArgumentException` with the unchanged message rather than keep our own helper. It probably throws the same exception type, but I want a test to confirm callers still see an `IllegalArgumentException`.

The edge cases to keep intact are the ones the comments describe. At the start of the text, `count1` becomes `selectionStart`, so the deletion never goes below index 0. At the end, `count2` becomes length minus `selectionEnd`. The after-cursor range is deleted first so the before-cursor offsets still hold. Both loops read `index - 1` and `index` only after the clamp check, so the reads stay in range. That logic is untouched, and only the accessors behind it change.

Everything that called `apply` on this command needs to move to `applyTo`, and anything that built our local buffer for it should now pass Compose's buffer. The other types being moved onto Compose's equivalents in the same effort, such as the size holder, should be checked for consistency. Tests should cover the following:
- The documented emoji case: chars 3 and 4 with `selectionStart` 5 and `lengthBeforeCursor` 1 delete chars 3 to 5.
- The symmetric surrogate case after the cursor.
- Clamping when the requested length runs past either end.
- A collapsed cursor versus a selection.
- The constructor throwing with the exact non-negative message for each negative argument.